When the flag list scrolls, some active service flags show no checkbox at all, because rows reused from inactive flags keep their hidden box. Every active flag should always show a checked box, whatever the row showed before, so the list reads correctly while scrolling.

In onBindViewHolder, an active ServiceFlags item only calls setChecked(true) on the holder's checkbox, and an inactive one only sets it to View.GONE. Neither branch undoes the other, so once a holder has shown an inactive item, its box stays GONE when RecyclerView reuses it for an active item. That is the missing-checkbox symptom. The fix is to make the active branch set the box VISIBLE explicitly, so both states are written on every bind and nothing depends on what the holder showed before. The inactive branch still hides the box. It does not reset the checked flag, so a leftover check stays on a box that is not shown.

There is a second concern. A listener attached for an earlier item may still be on the checkbox. Calling setChecked during bind would then fire it with the wrong item's context. I clear the listener with setOnCheckedChangeListener(null) before touching the box. Any later code in this method that attaches a listener probably needs a look to confirm it runs after the state is set. A test should bind an inactive item and then an active item to the same holder, and check that the box is visible and checked. It should also check that no stale listener callback fires during the bind.